Every view lookup in the meaning screen still casts the result of findViewById to a concrete type, for example (TextView) or (Button), and the same pattern repeats across the home, history, favourite and settings screens and their list adapters. These casts have been redundant since findViewById became generic. Android Studio flags each one, and they clutter code that is already dense with view wiring. Please remove the redundant casts across the app so the lint noise goes away and the lookups read cleanly. Behaviour, layouts and text sizing must stay exactly as they are.

MeaningActivity's onCreate looks up its views by id: the speak icons for definition, antonym and synonym, the four label TextViews (ttype, tdef, tsyn, tant), and the four value TextViews (typeview, definitionview, synonymview, antonymview). It sets their text and sizes, with labels two sp smaller than values, and attaches click listeners. The edit dialog does the same with five EditTexts and three Buttons on the Dialog instance. Every one of these calls is written with an explicit cast in front, such as (TextView)findViewById(...) or (EditText) dialog.findViewById(...).

The casts are redundant because findViewById is generic on its return type, `<T extends View> T findViewById(int)`, on Activity, View and Dialog alike. The compiler infers T from the assignment target, so the cast adds nothing the declaration doesn't already say. That is why the IDE warns on each line. The fix is to drop the cast and let inference do the work. The declared types of the locals and fields stay the same, so every later call like setTextSize, setText and setOnClickListener resolves against the same static type as before.

I also considered a broader cleanup, such as view binding or pulling the repeated text-size setup into a helper. The code suggests both, because the edit dialog repeats setTextSize for each field. Either would reach well past the goal of removing redundant casts and would change how views are obtained. I'm keeping this purely mechanical so it is trivially reviewable. The lookups remain at the same points in onCreate and in the dialog-building code, in the same order.

There is one edge case. Inference only works where there is a target type. Every call here assigns directly to a typed local or field, so none of them is an inline chained call like findViewById(x).setText(...), which would infer View and break. Runtime behaviour is unchanged: if the view in the layout doesn't match the declared type, the implicit checkcast still throws ClassCastException at the same assignment, and a missing id still yields null and then a NullPointerException at the first use. The definitionview click listener and the setTextSize(sizee-2) calls on the label and button views are untouched. I also need the project's compile SDK to be at least API 26, where the generic signature exists. It probably is, given that AppCompatActivity is in use, but it still needs a look.

The same warning appears elsewhere, so I'll apply the identical edit in HomeFragment (including the speech-suggestion dialog's ListView), SettingFragment's long block of radio buttons, switch, seek bar and labels, HistoryFragment and FavouriteFragment's list views, and the row holders in HomeViewModel, HistoryViewModel and FavouriteViewModel. In each place the target is an explicitly typed field or local, so inference holds. After this, unused imports are possible in principle. But the declarations still name TextView, ImageView and Button, so those imports stay needed here.

This change needs no new test because it has no new behaviour. What should be pinned down is that the project compiles cleanly with the casts gone. A quick instrumented or manual check of the meaning screen and the edit dialog should confirm that the labels and values render at their expected sizes, that the speak icons respond, and that the submit, save-as and cancel buttons still work. An existing UI test that opens the meaning screen would cover the type-mismatch path implicitly.